The app tests have no dependable way to wait until the app's network traffic is done. A click can start a request whose reply starts further requests, such as countries, then states, then area codes. Tests that check spinners, toasts or fax numbers afterwards either race the replies or poll for one particular UI state. Tests need a single general "wait until the app has finished talking to the service" step.

Today the abstract AppTest base class starts the fake FaxService in startService and offers idleUntil with a condition. Each test has to guess which visible sign means the work is finished, for example waiting for a dialog or a fragment to appear. That works for login, but the new-fax flow chains requests: a spinner click fetches states, picking one fetches area codes, and a purchase is verified with the service. There is no single screen change that shows all of these are done. The app sends everything through the Volley RequestQueue it gets from ReceiveAppApplication.companion, so the queue is the right place to count work in flight.

I plan to register a request event listener on that queue in startService. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. A settle() helper then calls idleUntil until the count reaches zero. Since idleUntil runs the main looper, a response that queues a follow-up request raises the count before the first request's finish lowers it, so chained requests are waited on too. I use an atomic because Volley's network threads may fire these events. NewFaxTest will call settle() after each spinner step and after a purchase. Its tests check that the states and area codes load, that the number shown matches the one the service reports, and that an unpaid purchase leaves the placeholder number in place.